The episode row's popup menu in the anime details episode list is still wired to the comments section's holder and section types, not to the episode list that now hosts it. Because of this, the Play and Comments actions cannot reach the episode list's context, account, settings or repository. The menu should work straight from the anime episode list. Play should open its dialog with a working close button. Comments should check the signed-in user's numeric id and then load that episode's comments into the sheet, so every episode row in anime details has working menu actions.

Right now EpisodeMenuItemListener stores a CommentsHolder and reads holder.section as a CommentsSection. Every action depends on that host. Play builds a Dialog from host.context. Comments calls host.authManager.getCurrentUser().getId(), then host.mediaRepository.apiService.getEpisodeComments with host.session's token. The episode list in anime details is now its own adapter, and its view holder exposes a section field pointing back to that adapter. Like the old section, the adapter carries context, authManager, session and mediaRepository, so I retype the holder field, the constructor and the local host to the new view holder and adapter. QualityChoiceCallback is being moved to the same holder type, so both listeners will agree.

Some details change with it. The current user's getId() returns an Integer, so storing it in a String is wrong, and userId becomes an Integer. The null check keeps its meaning: the comments sheet opens only for a non-null id, and otherwise the login toast shows. The existing comment is still true: getCurrentUser() is dereferenced before the check, so a missing user fails earlier. I leave that path alone here.

The comments request currently subscribes StreamHideCallback. Judging by its name, it probably hides streams, which does not fit this request. I swap in an observer for the comments list that takes the same arguments (holder, rv, emptyView, total, addComment, messageEt, movieId), so the call site keeps its shape. That observer has to accept the new holder type. The Play dialog's close button still uses a CloseDialogListener with mode 1, now the one in app.player.dialogs. The note above it still holds: this listener replaces the earlier bt_close listener. MovieDialogMultiListener on the comments dialog stays as it is. I still need to check that the new CloseDialogListener dismisses the dialog in mode 1 the same way the old one did.

A test should open the menu on an episode row and check three things. Play shows the dialog, and bt_close dismisses it. Comments with a null user id shows the toast and makes no request. Comments with a valid id calls getEpisodeComments with the episode's id and the settings token, then fills the list, or shows the empty view when there are no comments.